The comments screen still depends on the old network-reachability helper and on the pull-to-refresh classes at their old package location. The app now uses the mail-news network checker and a standalone pull-to-refresh library, so this fragment no longer lines up with the rest of the code. As a result it either fails to build or misses connectivity changes.

The comments screen should follow the same reachability source as the rest of the app. A comment load that was put off while offline should still run once the network comes back, and pull-to-refresh should keep behaving as it does now.

Today CommentFragment implements ReachabilityListener from ru.pelraro.util and talks to that package's NetworkReachableChecker.INSTANCE. It calls removeListener(this) while pausing, next to handler.pause(). On resume it calls addListener(this) and then immediately calls onReachabilityChanged with isReachable(). The comment explains why: the listener was removed while paused, so the current state has to be applied once. The final callback is what clears pendingRefresh2 and runs the deferred load when the connection returns. The fragment also imports PullToRefreshBase from ru.pelraro.contentapps.engine.pulltorefresh, a location that no longer matches the library it should come from.

The fix is to point the fragment at ru.vellavio.mailnews.managers.NetworkReachableChecker and implement its nested OnNetworkReachableChangeListener. Registration becomes addObserver and removeObserver, and the callback is renamed to onNetworkReachableChange(boolean online). The body of the callback stays as it is. PullToRefreshBase is imported from ru.pelraro.pulltorefresh instead. I could keep ReachabilityListener and write a small adapter that forwards events from the new checker. That would leave two sources of truth for connectivity, and they could disagree. It is cleaner for the fragment to observe the checker the rest of the app uses.

The pause/resume pairing has to stay symmetric, so every addObserver in resume has a matching removeObserver in pause. Otherwise a paused or destroyed fragment could still get callbacks and start loaders. The manual call on resume should stay, with isReachable() on the new instance. If addObserver turns out to notify immediately, the callback would run twice in a row. That is probably harmless, because pendingRefresh2 is cleared before anything else happens, but the new checker's behaviour still needs a look. I also need to confirm that its isReachable() means the same thing as the old one did.

Other code probably has to move along with this. Any other class implementing ReachabilityListener or importing the old pulltorefresh package should be checked, PullRefreshFragment above all, since its types must match the new PullToRefreshBase. A test should check three things. First, the fragment registers on resume and unregisters on pause. Second, going online with pendingRefresh2 set clears the flag and triggers exactly one load. Third, an offline notification leaves the flag set.